Several presenters, including the sample prefix one, pass the subscription for each model request to removeDisposable instead of registering it. That means a request still running when the screen closes is not tracked for cleanup, and its callbacks can fire against a detached view. Every request a presenter starts should be registered so it is cleaned up along with the presenter.

Right now SamplePrefixPresenter's saveSamplePrefix and loadSamplePrefix take the Disposable returned by model.submitSamplePrefix and model.loadSamplePrefix and pass it straight to removeDisposable. Probably the base presenter keeps a composite of subscriptions and clears it on detach. Removing something that was never added does nothing useful, and depending on how removeDisposable is written it may even dispose the request right away. Either way, the subscription is never tracked, and onSuccess calls getView().dismissLoadingDialog(), which could reach a view that is already gone. The fix is to call addDisposable at each call site. The callback bodies stay as they are.

The same wrong call appears in other presenters that follow the same pattern: SampleLayerPresenter2, MemberPresenter, SurveyStatisticsPresenter, ProjectTaskPresenter, HolePhotoPresenter and DisasterSurveyPresenter. I'll switch every call site, and I still need to search the rest of the project for stray removeDisposable uses. A test should pin down that after a load or save call the base presenter's tracked disposables include the request. It should also check that detaching disposes that request, so no callback runs after detach.